When an incoming audio call needs the microphone, the audio call notifier requests RECORD_AUDIO twice: once through the callback-based request and again straight after. It should only show the usual hint beside the pending system prompt, as the video and match flows do. Failure code 1995 should also lead the user to recharge rather than be handled as a generic error.

Right now the audio call notifier starts the callback-based request, whose refusal branch shows the refused dialog, and then immediately calls PermissionChecker.requestPermission for RECORD_AUDIO. The existing comment admits the permission may be requested through both paths, which can mean a duplicate prompt or results racing each other. The other call sites (VideoCallNotificationManager, CallManager, MatchState) only show a hint right after issuing the request, and they are all moving to PermissionChecker.showMissingPermissionTip. I'll do the same here, so there is a single request and only a tip while the system prompt is pending. I'll also update the comment to say that.

The surrounding APIs are changing as well. BasePermissionRefusedDialog's settings callback becomes onSetting, and AudioPlayer now comes from app.media, so both need updating. In the call-response handling, code 1995 should call AudioCallState.instance.showRechargeDialog() instead of AudioCallState.handleError(). Other failure codes are still ignored. A test should check that only one permission request is made, that the tip shows while it is pending, and that 1995 opens the recharge dialog.